In the Session class, the methods that fire the app-wide listeners are named like getters (getMapViewHomeListener, getNolDataUpdate, getDoubleClick and so on), but they return nothing and actually invoke a callback. The double-click setter is also misspelled and reads like a handler (onDoublClickHandle). Call sites such as "Session.getMapViewHomeListener();" look like no-ops and mislead readers. Rename these methods so each trigger is named after the callback it fires and the double-click setter follows the set... convention. Behaviour must not change, and every caller and the class documentation must match.

Session keeps a static field for each listener interface and pairs it with two static methods. One stores the listener. The other checks for null and calls the listener's single callback: getOnUpdateProfileMenu calls updateProfileNavMenu, getMapViewHomeListener calls showHomeMapView, getNolCardRefresh(String) passes its argument to nolCardRefresh, and so on. The class comment says "each get... fires". That is accurate, but it describes the problem. A "get" prefix on a void method that causes side effects in other screens hides what the call does. The double-click pair is worse, because onDoublClickHandle is the setter and getDoubleClick is the trigger.

I will rename every trigger to the exact name of the callback it invokes: updateProfileNavMenu, nolDataUpdate, acceptAgreement, showHomeMapView, updateWallet, finishBackStackScreen, nolScreenUpdate, nolCardRefresh, destroyPlanScreen and doubleClickHandle. That way "Session.showHomeMapView()" reads as what happens. The double-click setter becomes setOnDoubleClick. I also considered "fireX" or "notifyX" prefixes. Mirroring the interface method names is simpler, though, because a reader who knows the interface already knows the trigger name. Keeping the old names as deprecated aliases would add noise. Every caller lives in this app, so I can update them all together.

There is one naming wrinkle. nolDataUpdate, nolScreenUpdate and nolCardRefresh would share names with their static fields. Java keeps fields and methods in separate namespaces, so this compiles. Inside the method body, the bare name still refers to the field, and the explicit call goes to the interface method on that field. The null guards and argument passing stay exactly as they are, so a trigger with no registered listener is still a no-op.

The callers need updating. ElnorioReaderActivity, ChooseARidePlanActivity, TopUpWalletActivity, SettingsActivity, SupportActivity, ScanQrActivity, ElnorioOtpTwoActivity, AcceptRentalAgreementFragment and the three issue fragments that register themselves for double-click all need changes. SupportActivity and IllegalParkingIssueFragment call the statics through an instance, and those calls need the new names too. A comment in TopUpWalletActivity names the old method and must follow. The class comment changes to say that each set... stores a listener and that the method named after its callback fires it. After the renames, I will search the project for any remaining "Session.get" trigger calls or onDoublClickHandle uses to be sure none are missed.

The main check is that the project compiles with no stale references. A small unit test per pair should pin down the behaviour. After registering a mock listener, calling the trigger invokes its callback exactly once, and nolCardRefresh forwards the same string. With a null listener, the trigger completes without throwing. Because the fields are static, each test should reset them, probably by setting null, to avoid leakage between tests.